The Robolectric login test starts the request service with a fully qualified class name inline, which makes the test harder to read. Other tests in the suite have the same clutter. Tests should read cleanly by referring to imported types by their short names, with no change in behaviour.

In LoginTest, after the login succeeds and the preferences are checked, the test calls startService with lt.ralbenix.taxiinphone.services.RequestService.class spelled out in full. The file already imports Language from the same package tree, so nothing forces the long form. I'll import RequestService and pass RequestService.class. The call, its argument and its ordering before opening FrameActivity stay the same, so the test's meaning doesn't change.

The same cleanup applies in the sibling tests. StartTest spells out org.robolectric.Shadows.shadowOf and android.content.Intent, and WorkTest casts to android.widget.TextView inline. Each gets a proper import. In LoginTest I should make sure the new import doesn't clash with an existing one. The package of RequestService needs to match the path used inline. No new assertions are needed. The existing tests just need to keep passing once the change compiles.